The card-nickname journey test waits for the nickname field to take keyboard focus before typing into it. Whether focus arrives after the sheet closes depends on timing and window state in the test host, so the test can stall or fail for reasons that have nothing to do with renaming. The test should rename and clear the nickname without relying on focus.

Right now the test opens the card sheet, taps `editCardNicknameButton`, and then calls a local `field()` helper. The helper uses `awaitValue` to poll until the first row's `nickname_edit_text` reports `hasFocus()`. It is used twice: once to set "  Groceries " and once to set a blank nickname. The thing under test is what gets stored, meaning the trimmed `cardName` and then a JSON null, which the test reads back from `member()`. Focus is only a side effect of the sheet closing and probably depends on the host window having focus, so gating on it makes the test fragile. `setText` plus `onEditorAction(IME_ACTION_DONE)` on the EditText works whether it is focused or not.

So I am dropping the helper and looking up the EditText directly from `cardRows(1).getChildAt(0)` at both steps. Looking it up again for the second edit matters, because the row may have been rebound after the first rename. I considered keeping `awaitValue` with a weaker condition, but the view exists as soon as the row exists, so there is nothing to wait for. The later check still awaits a row with empty text and no focus and then compares the hint with `add_nickname_hint`. That pins down that clearing the nickname leaves the field unfocused and showing the prompt, and I leave it unchanged.